After a user logs out from the profile tab, a profile or benefits request that is still running can finish afterwards and put the previous account's data back into the view model. The logged-out state should stay clean, with no late results from the old session. Profile and benefit results should also be delivered on the main thread, not from a background thread.

Today the profile and benefit fetches are started with viewModelScope.launch(Dispatchers.IO), and the network call is then wrapped again in withContext(Dispatchers.IO). Because the outer coroutine already runs on IO, the code after withContext that stores the result also runs on a background thread. The nested switch does nothing. If I launch on the scope's default dispatcher instead, which for viewModelScope is probably the main dispatcher, only the repo call goes to IO and the result comes back on main. That is the split the existing comment about withContext throwing on return assumes.

The logout path clears AccountRepo.userProfileStore and the LiveData, but any profileJob or benefitJob still in flight keeps running and can write the old user's data back in. I will cancel the scope's children right after LoginService.logout and before the caches are cleared. Cancelling children rather than the scope itself keeps viewModelScope usable for the next login. Cancelling profileJob and benefitJob one by one would miss any other launches in the scope. A test should start a slow fetch, log out, and then check that the profile and benefit state stay null once the fetch finishes.